Tidy up the Firebase manager so it compiles without warnings and reads cleanly. Several functions bind the signed-in user to a local that is never read, and Firestore's Query and java.util.Date are written out with full package names even though they can be imported. The App Check setup also always logs that the debug provider factory was installed, even in builds that install a different provider, which makes the logs misleading. Behaviour should not change: the same auth checks, queries, timestamps and writes, only cleaner code and an accurate log line.

Right now the App Check setup installs whatever `AppCheckProvider.factory()` returns, then logs a fixed string saying the DebugAppCheckProviderFactory was installed. The provider is probably chosen per build variant, so in a build that uses a non-debug provider this message is wrong. I want the log to name the provider that is actually installed. The cleanest way is for each provider variant to carry a name, which I read here instead of hardcoding it. That means the provider definitions in the other variants need that name as well. They still need a check so every build variant defines it, or the build breaks.

The rest is noise the compiler warns about. `deleteConversation` assigns the result of `ensureAuthenticatedUser()` to `user` and never uses it. The function that saves the user message and calls Gemini does the same with `getCurrentUser() ?: throw IllegalStateException(...)`. I could suppress the warnings or rename the locals to underscores. But the call is there only for its side effect: making sure someone is signed in, or failing early. So I drop the binding and keep the bare call. That matters. Removing the call itself would change behaviour. `deleteConversation` would stop authenticating first. The Gemini path would stop failing before anything is written, which its comment says it depends on, unlike `addMessage`. The elvis with `throw` still runs as an expression statement, so the exception and its message stay exactly the same.

The fully qualified names are next. `java.util.Date` is already imported at the top of the file, yet the user-profile write, the guest-profile write, `createConversation` and the telemetry write all spell it out in full. Switching to plain `Date()` changes nothing at runtime, since it is the same class. For Firestore I add an import for `com.google.firebase.firestore.Query`. That lets `getConversationsQuery` and `getMessagesQuery` declare `Query` as their return type and use `Query.Direction.DESCENDING` and `ASCENDING`. Before adding the import, I need to confirm nothing else in the file uses a simple name `Query` that would clash. The public signatures resolve to the same type, so callers don't change.

Edge cases are small because the semantics are meant to stay the same. `createConversation` still builds a single `Date` and reuses it, so `createdAt` and `updatedAt` stay equal on a new conversation, as the comment requires. `getConversationsQuery` still throws when there is no current user. It still filters on `owner_uid` and orders by `updatedAt` descending, and that pairing still needs the composite index. Message ordering stays ascending by `createdAt`.

I'm not touching the fact that `deleteConversation` only removes the conversation document and leaves its messages subcollection. That is separate from this cleanup, and the existing comment already records it.

For verification, the most useful check is that the build is warning-free for this file and that every variant's provider exposes the name used in the log. A unit test with a fake or mocked App Check can assert that the install log line includes the variant's provider name instead of a fixed debug string. The existing behaviour is worth pinning down too. `deleteConversation` still calls `ensureAuthenticatedUser`. The Gemini send path still throws `IllegalStateException("User not authenticated")` with no signed-in user, before any Firestore write. The two query builders produce the same filters and directions as before.